Every caller of the SIP request builder in `SipManager` passes the same CSeq value of 1 for both REGISTER and INVITE. That makes the extra argument noise and invites someone to pass an inconsistent number by mistake. Please simplify the helper so a freshly built request always starts at CSeq 1 for its method. The REGISTER and INVITE messages on the wire should stay exactly as they are now.

`newRequest` builds each outgoing request from the account, method and optional target user. It creates a request URI on the account host and port, From and To addresses, a new Call-ID from the provider, a hex From tag taken from `System.nanoTime()`, and a Via on `localIp`/`localPort` using the account transport. It also takes a `cseq: Long` and feeds it straight into `createCSeqHeader`. `sendRegister` and the call path both pass `1L`. Since every request gets a brand-new Call-ID from `p.newCallId`, each one starts a fresh sequence, so 1 is always the right starting value and the parameter adds nothing. I'll drop it and hardcode `1L` in the CSeq header. This keeps the method in sync automatically and leaves no argument that could disagree with it.

I could keep the parameter with a default value instead, but a default still lets a caller pass a sequence number that makes no sense for a new Call-ID. Removing it is cleaner. Anything that later needs a higher CSeq within an existing dialog, such as a re-INVITE or BYE, should build that request from the dialog, not from this helper. Both call sites in this file lose their `1L` argument. Other callers of `newRequest`, if there are any, still need a look so the build doesn't break. A test should check that REGISTER and INVITE requests both carry a CSeq of 1 with the matching method, and that the Expires header on REGISTER and the SDP body on INVITE are still attached as before.